On the need-publish screen, the budget dialog can be opened before the unit list arrives from the server (action 5, GetUnitServlet). At that point `unitString` is still null, which is probably what makes the dialog fail. The dialog should open safely before the reply and simply show no units until they load.

Right now `unitString` in NeedPublishActivity is only declared and stays null until the reply to action id 5 is parsed in the unit branch of onActionSuccess. If the user opens the budget dialog first, its unit spinner gets a null list, and a spinner adapter handed a null list probably throws. I could add null checks wherever the dialog reads `unitString`. Initialising the field to an empty ArrayList at declaration is simpler and covers every reader at once, and the comment near the request should then say the list is empty rather than null.

One point still needs a look. The unit branch of onActionSuccess might assign a new list instead of filling the existing one. If so, an adapter built earlier would keep pointing at the old empty list, so I should check how that branch populates it. A test should open the budget dialog before the unit reply arrives and confirm it does not crash and shows no units.